Phone masking currently hides characters in any string of 11 or more characters. A longer account name, such as "lisi_org_shop" on the login account picker, comes out with four characters replaced by asterisks. Only real mobile numbers should be masked, and everything else should display unchanged.

Right now asteriskWithPhone decides by length alone. A null or a string shorter than 11 characters is returned as it is (null becomes ""). Everything else gets positions 3 to 6 replaced with "****". The same object already has isMobileNum, which matches "^1\d{10}$", meaning exactly eleven digits starting with 1. The better guard is therefore to mask only when isMobileNum is true. I could tighten the length check to exactly 11, but that would still mask an eleven-character name like "lisi_org_sh". Reusing the existing regex keeps one definition of a phone number. The regex check also implies the value is non-null, but the compiler cannot infer that across the call, so a !! is needed in the masking branch. Null still returns "". The doc comment needs updating to match.

The login test should cover the non-phone case. It should wait for the full "(lisi_org_shop)" unmasked, since that name is over 11 characters and was previously mangled. The 13812345678 -> 138****5678 masking should stay pinned too. It is probably worth checking the other callers for inputs such as numbers with country prefixes, which will no longer be masked.